AppState seeds its source filter from a project-local default, DefaultColor.defaultFilter. Other code is also moving off local helper types such as EmptyItems, IntHolder and Task. The filter should instead start as the standard library's shared empty list, so the app stops depending on these one-off holder classes.

Right now AppState builds sourceFilter with StateFactory.objectState, passing DefaultColor.defaultFilter as the initial value. It is the only use of the collections.DefaultColor import here. The same cleanup elsewhere swaps EmptyItems.list for CollectionsKt.emptyList(), the local holder types for Ref.IntRef and Ref.BooleanRef, and UnmatchedBranchException for NoWhenBranchMatchedException. I'll do the same here: the initial value becomes CollectionsKt.emptyList() and the DefaultColor import goes. I'm keeping the objectState call and the stateScope argument exactly as they are, so only the seed value changes.

I'm not certain defaultFilter was an empty list, so I still need to check what it held. Code that reads sourceFilter before anything sets it should cope with an empty list. I also need to find other users of DefaultColor before deleting it. A test should confirm a fresh AppState exposes an empty sourceFilter.